The circular avatar widget now belongs in the shared common widget library rather than the activitys core UI package. The Mine page binding still refers to the old core location. It has to point at the shared widget so the binding compiles and matches the layout.

Today MineBinding imports CircluarImageView from com.renmerel.activitys.core.ui.widget. It also declares its avatarImage constructor parameter with that fully qualified type. The widget class is being moved into com.renmerel.android.common.widget.imageview. MineFragment and UserActivitiesFragment now import it from there, so the old core-package reference will no longer resolve. This binding is generated from the Mine layout, and its field type has to match whatever class the layout inflates for the avatar view. Otherwise the cast in the generated code breaks at compile time or at runtime.

The fix is to change the import and the constructor parameter type to the common package. Fields and other parameters stay as they are. I keep the fully qualified form so it matches the neighbouring parameters, rather than relying on the import alone. The Mine layout XML probably also needs its tag updated to the new class name, and that still needs a look. A test should inflate the Mine layout and confirm that avatarImage binds as the common CircluarImageView.